When a one-to-one chat is open and a group the logged-in member belongs to is renamed, the chat screen can pick up the new group name, even though the conversation has nothing to do with that group. A private chat should keep showing its peer, whatever happens to the member's groups. Otherwise users see a confusing title, and it looks as if they are in the wrong conversation.

The chat screen probably registers for group-info changes so that a group chat's title follows a rename. I still need to check whether that handler filters on the chat type or on the group id before applying the new name. If it does not, a rename of any group the member is in would leak into an open C2C chat. The fix belongs in that filter, applying a rename only when the chat is a group chat for that same group id. Dropping the listener would break renaming inside real group chats, so I won't do that.

The regression test should reproduce this end to end. It logs in as 7101, opens the chat through the `tencentIM` component's `gotoC2CChat` action with peer 7102, and waits for the IM login. It then joins `g-7101` and renames that group while the chat stays open. Finally it asserts with `assertFalse` that the new name does not appear anywhere in the chat's decor view. `GroupShareEditTest` already has a `named` helper that performs a rename, so I'll make it package-visible and reuse it instead of duplicating it. The renaming case for a matching group chat should keep working, and if no existing test covers it, it probably deserves one.